The step comments in the Forge dimension control are numbered "1." to "5.", both in the portal entry check and in the push-back routine. The numbers repeat what the code order already shows, and they go stale whenever a step is added or moved. The Fabric push-back numbers its steps differently, starting with the vector calculation, so the same action carries a different number on each loader. Please drop the numbering and keep the descriptive wording, so the comments stay accurate and read the same on both loaders. Behaviour must not change.

The entry handler runs its checks in a fixed order. It first tests the lock and whether the player is allowed, then capacity, then minimum level, then the required item. Any failure cancels the event, calls `deny` with a message, and returns. If all pass, it ends by calling `consumeRequiredItem`. The push-back block does five things in turn: it teleports the player back from the portal, sets velocity and raises `f_19864_` so the client syncs it, applies a short slowness effect, plays two sounds, and spawns particles inside a try block. Each step has a comment that starts with an ordinal.

Those ordinals carry no information that the code order does not already carry, and they are fragile. A new check inserted between capacity and level would force me to renumber everything after it, or leave the numbers wrong. The Fabric counterpart shows the drift already. Its first numbered step is the pushback-vector calculation and its teleport is step 2, while on Forge the teleport is step 1. Someone comparing the two loaders would be misled by numbers that seem to match but refer to different actions.

I could renumber both sides so they line up. That only resets the problem until the next edit, and the loaders do not have the same set of steps anyway. So I strip the prefixes and keep the sentences. The longer explanatory comments stay exactly as they are, because they explain things the code cannot say: why the sync flag is needed, and why particle errors are swallowed. The Fabric file gets the same treatment for its push-back comments. While I am there, I also drop the short section labels above the command helpers such as `setMessage`, `addPass`, `setConsumeItem`, `evict` and `broadcastToDim`, since the method names already say the same thing.

The main risk is touching code by accident. The denial message strings, the effect duration and amplifier, the sound volumes and pitches, and the teleport pitch of -10 must all stay byte-identical. I will review the edit to confirm that only comment lines change. Nothing else in the project should depend on these comments.

There is no new behaviour to test. A clean build plus the existing tests should pass unchanged. The numbers were really documenting the order of the checks, so that order is worth pinning in a test: a player who is both locked out and below the level should get the "not allowed" message, not the level message. A full dimension should be reported before a missing key item. And the item should only be consumed once every check has passed.